The video browser has several bugs. Scanning storage deletes any empty folder the user has. Renaming a video or a folder to a name that is already taken silently replaces the existing entry. Sharing passes a raw file path that receiving apps cannot open. Typing in search before any videos have been found can crash. Sizes break in locales that use a comma as the decimal mark. A folder's info dialog shows its video count as if it were megabytes. Each of these should behave sensibly, and the tests should prove it.

Right now the home scan calls file.delete() on every directory whose listFiles() is empty, so merely opening the app removes user folders. Both rename handlers, in HomeFragment and SecondFragment, call from.renameTo(to) and ignore the result. That call can overwrite an existing entry, and when it fails the lists are updated anyway. Sharing builds the stream with Uri.parse(video.path). The query listener in SecondFragment uses adapter without checking it, although the adapter is only built after the scan finds videos. Size text goes through Double.parseDouble on a DecimalFormat("##.##") result, which follows the default locale and yields "1,5" in German, which parseDouble rejects. In HomeFragment, the folder card's size is really a video count, but it is divided by 1024 and labelled MB or KB.

The fixes are small and local. Empty directories are skipped with continue instead of being deleted. Before renaming I refuse the change when the target exists, and I show the existing "can't rename" toast and dismiss the dialog. I do the same when renameTo returns false. I exempt a target whose name matches the source apart from case, because on a case-insensitive filesystem to.exists() is true for a pure case change. I considered checking only renameTo's return value, but on some filesystems it succeeds and clobbers the target, so the explicit exists check is what actually protects the user's files.

For sharing I use FileProvider.getUriForFile with the authority "com.video.player.app.fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION. Receivers then get a content Uri they are allowed to read. This probably also needs a provider declaration and a paths resource covering external storage, which I still have to check in the manifest. The search listener just returns false while adapter is null. For sizes I format with fixed symbols, via DecimalFormatSymbols and Locale, so the displayed number is parseable and uses a dot everywhere. The folder info dialog now shows video.size as a plain count, matching the card.

The tests need to pin down each of these. The no-videos test creates an "Empty" folder and asserts it still exists after startup. A new search test starts with only a video under WhatsApp/Media/.Statuses, which is hidden and so not listed. It types "s" and expects the no-found view to stay visible with no crash. A test under @Config(qualifiers = "de") writes a file of 1536 * 1024 + 500 bytes into Camera. It expects the rows "Size: 1.5 MB" and "Size: 1 KB" and an info size of "1.5 MB", all with a dot.

In the video menu test I add Movies/d.mp4 first. I assert that the chooser's inner intent carries the read grant. Querying its EXTRA_STREAM through the content resolver should return DISPLAY_NAME "a.mp4" and SIZE 2048 * 1024. Renaming a.mp4 to "d" must leave d.mp4 at 1024 bytes and the rows unchanged. The later rename and delete expectations gain the extra "d.mp4" row.

On the home side, the test asserts that the Movies card's info shows "2". It also tries renaming Camera to "Movies" and expects Camera/c.mp4 to survive and the rows to stay "All Videos", "Camera", "Movies". Then the existing rename to "Films" proceeds as before. These cases cover the overwrite, the locale, the null adapter and the deletion paths. A regression in any of them would fail a specific assertion.